Match card labels, such as the format label in the fixtures styled text, read a `subtle` colour group (`primary` and `muted`) from the foreground colours, but the foreground scheme offers no such group. Those labels should get the tertiary content colour for both values.

Today the `Foreground` constructor stores the content colours as `b` and `body`, and the control colours as `c`. It then builds three `ColourGroups.Tone` groups (`primary`, `secondary`, `tertiary`) from `content`. Nothing exposes a group with `primary` and `muted` members, so the match card labels have nothing to read. A `Tone` has three slots with other meanings, and `Content` has different member names, so neither fits. I'll add a small two-field group type to `ColourGroups` and a `subtle` field next to `body`. I'll fill both values from `content.tertiary`.

When `content` is null, I'll fall back to `Colors.UNSPECIFIED`. The `Tone` lines that follow still dereference `content` directly, so the null path needs a look. A test should check that `subtle.primary` and `subtle.muted` both equal `content.tertiary`, and that `body` and the `Tone` groups are unaffected.